In the delivery/payment view model, getCartInformation, callRevokeCustomerToken and getCustomerData each run their work in an anonymous coroutine block. The review-order view model already uses named coroutine-body classes for similar work. These three entry points should follow that same pattern so the two screens stay consistent and each body can be identified on its own. Their behaviour must not change.

Today each of the three functions starts a coroutine in viewModelScope and, inside it, launches a child. getCartInformation uses Dispatchers.IO for the outer launch, and the others use the default. The child is an inline lambda that calls fetchCartInformation, revokeCustomerToken or performGetCustomerData. The review-order view model has moved its analytics, token revocation, profile and hot-product bodies into named continuation classes, so this view model is the odd one out. I keep the outer launch, its dispatcher and the nested child launch. I only replace the lambda with a named body constructed from the view model and a null completion. That body is passed as the block argument and cast to suspend CoroutineScope.() -> Unit, the same way the sibling view model does it. Flattening the nesting would be tidier, but it would change job structure and cancellation, so I leave it alone.

The cast needs the CoroutineScope import. Each body class has to exist, and its invoke must call the same suspend function on the view model. The classes also need to satisfy that function type at runtime, or the cast fails when the coroutine starts. A test should check three things for each function: the same repository call still happens, cart fetching still runs off the main thread, and cancelling viewModelScope still cancels the child.